The persistence helpers that our table classes depend on still live under de.galberex.base, with generic names such as Store, StoreAddress, Arguments and BaseTreeTable. Meanwhile PbRestorationException and PbIdentifier already use the Pb naming. These helpers are being consolidated into one Pb-prefixed de.galberex.pb package. The sound-file options table, like the other tables, has to follow, so that it compiles against the consolidated package and keeps its current public restore and store methods under the new type names. Its stored format and its behaviour must not change.

SoundfilesTable is an immutable table of SoundfileOptions keyed by ResName and kept sorted. It extends BaseTreeTable from de.galberex.base.tables. Its store(includeDefaults) method builds a Store, placing each entry's sub-store at StoreAddress.fromIndex(index, table.size()) in key order. Restore goes the other way. It walks store.stores(), restores each sub-store as SoundfileOptions and drops any that throw PbRestorationException, so one damaged entry costs only itself. Arguments.checkNotNull guards the restore input, extractKey and copyToTableImpl. An empty result returns the shared EMPTY_INSTANCE.

The change is needed because those helper types are moving into de.galberex.pb and taking Pb-prefixed names: PbStore, PbStoreAddress, PbArguments and PbBaseTreeTable. PbRestorationException moves as well. The sibling tables are being moved the same way: CachedResourceOptionsTable, ConfigurationServerRoleTable and UploadedFileMappingTable. ConfigurationServerRoleTable's PbIdentifier import also switches from de.galberex.xzwo.pb to de.galberex.pb. Once the old types are gone this file stops compiling, so it has to be rewritten against the new names. ResName stays in de.galberex.xzwo.res and is not part of the move.

I could leave a thin alias layer in de.galberex.base so this file keeps compiling untouched. The other tables are being edited directly, though, and keeping two names for the same concept would spread the confusion the consolidation is meant to end. So I'm doing a straight rename in the imports, the extends clauses of the table and its nested Builder, the restore and store signatures, the PbStore.Builder usage, the subStore loop variable and the checkNotNull calls. Nothing in the logic changes. The index addressing, key extraction, drop-on-failure restore and shared empty instance all stay as they are. I should confirm that PbStoreAddress.fromIndex takes the same (index, size) arguments and that PbBaseTreeTable.Builder exposes the same protected hooks, extractKey and copyToTableImpl, with the same generic order. Otherwise the @Override annotations will fail to compile.

For edge cases: an empty table still stores an empty PbStore and restores to the shared empty instance. A null store still fails fast in PbArguments.checkNotNull with the message "store". Whether a duplicate ResName during restore replaces the earlier entry or is rejected depends on PbBaseTreeTable's add. That behaviour should carry over unchanged, but it is worth checking that it matches the old base class.

Beyond this file, every caller of SoundfilesTable.restore or store that passes or receives the old Store type has to move too. That probably means the code that persists SoundfileOptions, and SoundfileOptions.restore and store themselves, which must now accept and return PbStore. I'll search the project for any remaining de.galberex.base imports after the sweep.

A test should pin down a round trip. Build a table from several SoundfileOptions with unsorted names, store it, restore it, and assert the same ordered entries come back. A second case is a PbStore holding one corrupt sub-store among valid ones, which must restore to a table with only the valid entries. A third is restoring an empty store, which should yield the identical object returned by getEmptyInstance. Storing with includeDefaults true and false should both round-trip as they do today.